Axis labels misbehave in two ways. The uniqueness check between consecutive tick labels is inverted, so distinct labels are rejected and near-duplicates pass. Also, truncating a label that ends in a hyphen makes no progress and loops without shortening it. Labels should truncate and de-duplicate correctly.

In the label-checking loop, each non-empty label is compared with the previous one. The result of isSimilarLabel is assigned to a variable named isUnique, and the method returns false when that value is false. So two dissimilar labels count as "not unique" and cause a rejection, while similar labels are let through. The fix is to negate the call so isUnique really means "not similar". The early return on !isUnique stays as it is.

In the truncation loop, the cut position is the larger of the last space index and the last hyphen index plus one. If the text already ends with a hyphen, that position equals the length, so the substring is unchanged and the loop never shrinks the text. I will search for the hyphen starting at length minus 2, so a trailing hyphen is skipped and an earlier one is used. When no earlier hyphen exists, lastIndexOf returns -1 and the cut is 0, so the loop falls back to dropping one character. A trailing space does not have the same kind of risk, since the cut falls just before it, so I'll leave that case alone.

Tests should cover three cases. Distinct consecutive labels should pass the check and identical ones should fail it. A label like "abc-" should shorten to "abc-" minus the last character, not stay the same. A label like "ab-cd-" should cut after the first hyphen.